The PaymentChoiceViewModel factory casts nearly every provider result to the constructor's parameter type. It also carries a comment claiming a wrong binding fails there with a ClassCastException. Across the DI factories these casts are mostly redundant noise and the comments overstate what they check. Drop the unneeded casts here, and make the comment say only what still holds: the caller's args must stay the last argument.

Today `create` reads each dependency from `PaymentChoiceDependencies` and casts it. The targets are `CurrentUserUseCase`, `PaymentChoiceUiFactory`, `CreditCardStateUseCase`, `DiscountCodeUseCase`, `PaymentCardRemovalCheck`, `ErrorMessageMapper` and `CreditCardValidator`. Only `loggerProvider` and `args` go through uncast. The comment presents the casts as a runtime type guard. I expect these providers are already typed to the matching classes, as `loggerProvider` evidently is. If so, the casts do nothing, and the type check really happens at compile time, so a mismatch would fail the build instead of throwing at runtime.

I'm removing every cast in this call and shortening the comment to the one rule that still matters, that the caller's `args` comes last. The argument order stays the same. The same cleanup runs through sibling factories. Where a provider can't yet be typed, the cast stays, as with the `ProfileFormMapper` one, and so does its comment.

The risk is a field in `PaymentChoiceDependencies` that is still raw or `Object`-typed. That needs no separate check, because compilation would flag it. There is no new runtime behaviour to test. The real check is that the module compiles, plus a smoke test that `create` returns a view model wired with the supplied `args`.